The home screen opens a pushed page whenever it receives the app's custom push broadcast carrying a URL, no matter which app sent it. Another installed app can therefore make the app open any page it chooses. Only the app's own push broadcast should open the page; the same broadcast from any other app should do nothing.

When the home activity receives the "com.evvinia.xueshahao.custom" broadcast, it starts WebviewActivity2 with the broadcast's "url" extra and FLAG_ACTIVITY_CLEAR_TOP. The receiver probably has no restriction on who may send to it. So any app that knows the action name gets the same result as the app's own push handling. The push path has to keep working exactly as it does now. I'll narrow who can reach the receiver rather than second-guess the URL. Likely options are a receiver that isn't exported, a signature-level permission, or an in-process local broadcast. Whichever I pick, I need to check that the push code that fires this broadcast still reaches the receiver from inside the app. Other places that send or register the same action probably need the same treatment too.

The test keeps the existing case, where the app's own broadcast opens WebviewActivity2 with the URL and the clear-top flag. It then adds a second case. It installs a second package in the shadow package manager, sends the identical intent from that package's context, idles the main looper, and asserts that nothing was started from home.